The view lookups in list_parking, and in the other activities and fragments, still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, and the app's behaviour must stay exactly the same.

In list_parking, onCreate casts the RecyclerView lookup to RecyclerView. ItemViewHolder casts each of its four field lookups to TextView: matricula, color, numPlaza and numPlanta. findViewById is generic in the SDK this project builds against, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. I'm dropping the casts and keeping everything else as it is. This is better than suppressing the warning, because it leaves less code. The fields' declared types already pin down the target type, so no explicit type argument is needed either.

The same pattern runs through activity_alertas, BlankFragmentVehicles and datos_vehicle_tab, so those change in the same pass. That includes the local Toolbar, FloatingActionButton and Spinner variables, which get their type from the declaration. In datos_vehicle_tab, the (Integer) cast on extras.getInt becomes autoboxing instead. The compiler checks everything here, so a successful build is the main test. A quick launch of each screen confirms nothing changed at runtime.